The shared BaseActivity now uses different names. It asks subclasses for getViewModelClass instead of getVModelClass, calls onRetry when a screen reloads, and exposes the activity's context as activityContext rather than mContext. NewZhuanshiMainActivity still overrides the old names, so it no longer builds against the base class. The screen should compile again under the current contract and behave as it did: the back button, pull-to-refresh, the "mine" and cart entries, and the customer-service call flow with its permission dialog.

Today the activity overrides getVModelClass, keeps an empty initData, and does its real setup in an overridden initView. That setup wires the back button to pCloseActivity and registers itself on the refresh layout through J. It also builds intents and dialogs with mContext. The sibling activities being moved to the new contract, such as ZhiBoActivity and the new MineInfoActivity, override getViewModelClass, initData and onRetry, and ZhiBoActivity uses activityContext. So the base class probably no longer declares getVModelClass or initView and no longer provides mContext. That means the @Override annotations and field references here fail to compile.

The smallest faithful fix is to rename getVModelClass to getViewModelClass and add an empty onRetry. I also want initData to start the existing setup by calling initView, which stays as a plain method without @Override. I prefer this over moving the body of initView into initData. It keeps the click handling untouched and matches exactly what ZhiBoActivity does, so the migrated screens stay consistent. onRetry stays empty because this screen had no reload behaviour before, and I don't want to invent one.

Every use of mContext becomes activityContext. That covers the intents for tongMineActivity and tongShopCarActivity, where the cart still receives type 1 under ParamKeys.shopCarKey, and both CcPhonePerssionDialog and CcDialog. The permission check itself already uses NewZhuanshiMainActivity.this, so it stays as it is. I still need to confirm that activityContext is an Activity context and not the application context, because the dialogs need a window token to show. I also need to check that the base class now calls initData at the point where it used to call initView, so the listeners are in place before the user can interact with the screen.

A test should launch the activity and check a few things. The back button closes it. Pull-to-refresh still reaches this class's callback. Tapping "mine" and the cart opens the right screens, and the cart receives type 1. With CALL_PHONE denied, the explanation dialog appears first. With it granted, the confirmation dialog appears.